On the temperature details screen, elements that are supposed to fall back to white when the active theme gives no colour come out in the wrong colour. This affects the toolbar title and background, the screen background, the back arrow, the previous/next date arrows, and the chart's axis text, grid and axis lines. An empty theme colour, or a missing first entry in the background colour list, should not crash the screen and should not paint an odd colour. It should simply show white. Themes that do supply colours should keep looking exactly as they do now.

Every themed colour on this screen uses the same pattern. It checks whether the theme string is blank and then either falls back to R.color.white or calls Color.parseColor on the string. The fallback hands the resource ID straight to setTextColor, setBackgroundColor, setColorFilter, or the axis textColor/gridColor/axisLineColor properties, and all of these expect an ARGB int. A resource ID is just some arbitrary integer, so when the fallback fires the view gets painted with whatever colour that number decodes to, not white. That is the visible bug, and it shows up in the toolbar, ll_temp_bgk, iv_back, the img_date_previous/img_date_next arrows, and both chart axes.

The guard is also wrong. It reads `value == "" && TextUtils.isEmpty(value)`. The first half only holds for an empty string, so a null value makes the whole condition false and the code goes to Color.parseColor(null). That probably throws, or at least does nothing sensible. In most of these blocks an outer check has already ruled out null, for example the globalTextColor != null and navImageColor != null checks. The toolbar and ll_temp_bgk calls, though, sit under theme-name and night-mode conditions with no such check. The background list case is worse: backGroundColorLists?.get(0) throws if the list is empty.

The fix is to resolve the fallback properly with ContextCompat.getColor(this, R.color.white). That goes through the theme-aware resources and returns a real colour int. I prefer it over a hardcoded Color.WHITE because R.color.white could be overridden per configuration, and the resource stays the single source of truth. I'll add the androidx.core ContextCompat import; Color and TextUtils are already imported. For the condition I'll use only TextUtils.isEmpty, which covers both null and "". With that, parseColor is reached only when the string is non-empty, so an empty or null value can no longer get that far. For the background list I'll switch to getOrNull(0) in both the check and the parse call, so an empty list falls back to white instead of throwing.

I'm deliberately not changing anything else here. A non-empty but malformed colour string still goes to Color.parseColor. Handling that would mean deciding on a policy for bad theme data, which is a separate question. I'm also leaving alone the repeated getThemeColor() calls and the duplicated ternaries. Pulling them into a helper would be tidier, but this change should stay focused on the wrong fallback value and the broken guard. Similar code on other screens probably has the same mistake and should be checked separately.

Edge cases to keep in mind follow from these branches. When the theme is "white" at night, the toolbar block is skipped entirely, and that stays true. In dark or night mode, ll_temp_bgk uses navBackColor rather than the list. The outer null checks on navImageColor and globalTextColor stay, so those fallbacks only matter for empty strings. The toolbar and background checks have no outer null guard, so there a null theme value now falls back to white too.

A test should load a theme whose nav and global colours are empty strings and confirm the affected views and axes report the resolved white colour int, not the resource ID. It should do the same with null values for the toolbar and background, and with an empty backGroundColorLists in light mode, checking that nothing throws and the background resolves to white. A theme with valid hex strings should still produce exactly those parsed colours.